The verbose lifecycle and callback logs in the report-post screen, and in several other feed and new-post fragments, are wrong. Each line is meant to show the fragment's tag plus the event name, such as onAttach or onReportFeedSuccess. Instead the output seems to carry the tag text as the message, and the event name is missing. That makes the logs useless for tracing what a screen did. Every one of these calls should log under the fragment's own tag with the event name as the message, and the dynamic messages should keep their content.

In ReportFeedFragment every trace call has the form Timber.v(TAG, "onAttach"), and the same holds for onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError. Timber's v takes a message followed by format arguments, not a tag and then a message. So TAG becomes the format string and the event name becomes an unused argument. Unless TAG happens to contain a format specifier, the event name is dropped. Each line then reads as the tag string, logged under whatever tag the installed tree picks, probably one derived from the calling class. The sibling fragments, FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment and BaseNewsFeedFragment, make the same mistake, so I want to fix them all the same way.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the event name as the message to v. I considered dropping TAG and letting a debug tree infer the tag from the caller. That breaks in places like the anonymous ResourceUriListener inside BaseNewPostFragment's companion, where an inferred tag would probably name the inner class rather than the fragment. It also quietly changes which tags people filter on. Another option is to fold TAG into a format string. That keeps the tag in the message text instead of the log tag, which is not the intent. Using Timber.tag keeps the existing TAG constants meaningful. The tag applies only to the next log call on that thread, which suits these one-shot lines.

There are a few edge cases. The messages built by concatenation, such as "attachmentType $attachmentType received $uri" and "onFeedPaginationInfoResponseSuccess" + response, end up with no format arguments after the change. Timber probably skips formatting in that case, so a literal percent sign in a URI or in a response's toString should not throw. I still want to confirm this against the Timber version we use. The rest of each method stays as it is: the toasts, the afterMorphingExecutor deferrals and the presenter calls. The stated scope covers other files as well, so I plan to search the project for every two-argument Timber call that passes a TAG first and convert each of them. A grep for Timber.v(TAG, and the other levels should find them.

For a test, I would plant a capturing Tree and trigger a lifecycle method such as onResume or onReportFeedSuccess. The test should check that the recorded tag equals the fragment's TAG and that the message is exactly the event name. A second case should log the concatenated pagination message with a response whose text contains a percent sign. It should confirm that the message is recorded as it is and that nothing throws.